The voice-playback tests are messy and partly unconvincing. They still print debug lines to the console. They set up the playback service themselves, even though the shared way of opening the main screen probably already does that. The countdown test jumps two seconds at once instead of following the count second by second. The interruption test never checks that playback actually started. I want quiet tests that prove what they claim.

The setup of PlayServiceTest registers media info for the sample sounds and then calls bindPlayServices(). ShareTest's firstRow() does the same before building MainActivitys. The new MainTest.main() helper calls bindPlayServices() before building the activity, so binding probably belongs with opening the main screen and not in each test. I am dropping the extra calls here and in ShareTest. I still need to confirm that every path these tests use to reach the feed goes through a helper that binds. Otherwise AppCache.getPlayService() could be null when the voice button is clicked. The two System.out.println "DBG" lines print the play service, the voice button's state, isPlaying and the label, and they can go.

In the countdown test, the comment says the count reaching 0 ends playback before the sound does. A single advance(2000) can hide whether the one-second countdown really steps down or just expires in one jump. Advancing 1000 twice follows the count as it ticks, and after that isPlaying should be false while the label reads 2" again.

In the test where the teacher's question interrupts playback, assertFalse(PlayService.isPlaying) after tapping ll_teacher_ask proves nothing unless playback was on to begin with. So I assert isPlaying right after clicking btn_voice. That makes the test pin down a real transition: the second source stops the first, and the first row's text resets.